On the match detail screen, if the game JSON fails to parse before the game's status type has been read, the screen still goes on to load the selected tab from half-filled game data. It should stop in that case. The main layout reference should also be fresh on every resume and released when the screen pauses.

Today the JSONException handler only prints the stack trace and falls through to the flag_bottom block, which loads the live line, comments, statistics or state tab. The existing comment accepts a partly updated Game, but if parsing broke before status_type was set, the tab code probably works from a null status. My fix is to return early in the catch when game.getStatus_type() is null. I prefer this to returning on every parse error, because a Game whose status was already read can still show its tab, which is what the comment intends. A test should cover both cases: malformed JSON that breaks before status_type means no tab loads, and JSON that breaks after it means the selected tab still loads.

For the layout, onResume re-fetches selection_detail_main with findViewById. The pause-side method, the one that calls stopUpdate and stopSituationTime, sets the field to null when it still matches the current view, so it is not kept while the screen is in the background. Any use of selection_detail_main that can run between pause and resume still needs a look for null handling. Several pause and resume cycles should leave the field pointing at the live view.